The view binding classes look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these bindings do not resolve against it. They should use the standard id references, so the checkbox row and the other screens bind their views again.

The binding for the checkbox row in `LDC2024FormListAgreementAdapter` calls `Utils.findRequiredViewAsType` with `R.ViewIds.main_recycle` and `R.ViewIds.title_checkbox`. The same pattern appears in the other bindings: the multitext holder, the PCC 2023 riwayat redeem page, the benefit fragments and the Sumatra Attack penukaran fragment. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not exist and these references fail to compile. I don't want to add an alias class named `ViewIds`. That would leave the bindings depending on a non-standard name. Changing each reference to `R.id` keeps the ids, field names, expected types and messages as they are.

The resource names stay the same, including `rv_cekVoucher`, `textPhone` and `recyclerView`. What I still need to check is that each named id is really declared in its layout. The required lookups throw at bind time if an id is missing, and the typed lookups also throw if the view has the wrong type. The best test is inflating each layout and binding it, checking that `recyclerView` and `titleCheckbox` are non-null and have the expected types.